The push connection manager no longer builds. It compiles against a bundled copy of paho under our own package and an HTTP client with unclear short class names, while the rest of the SDK now uses the stock paho MQTT and okhttp3 libraries. It also still calls registry members that have been renamed, and the group map is now keyed by String. The connection manager should build against the standard libraries and the current registry, and keep its behaviour: server lookup, connecting, subscribing, message decryption, sync and retry alarms.

Right now the connection manager imports paho from a repackaged namespace and does its server lookup with classes named x, a0, a0.a_2 and c0, calling methods like t(...).o(), h() and a().g(). The registry side has already moved to okhttp3 and uses Request.Builder, url(), build(), newCall().execute(), isSuccessful() and body().string(). I'll move this file to the same calls. The lookup loop stays as it is: a failed or unsuccessful response still goes to the next attempt without switching servers.

Stock paho causes two smaller problems. MqttAsyncClient has no isConnecting(), yet closeClient, reconnect and the connect thread all ask for it. I'll add a private isConnecting() that treats a connect as under way while connectToken is non-null and not complete, and call it from all three places. A null token, before any connect has been tried, counts as not connecting. A finished token, whether it succeeded or failed, also counts as not connecting, so reconnect can still start a new MqttConnectThread after a failure. I need to check that connectToken is really assigned from the connect call every time. If it isn't, this helper always answers false, and reconnect could start a second connect while one is still running. The other problem is that stock IMqttActionListener has no onNotExecuted, so its @Override no longer compiles. I'll keep the method as a plain method and drop the annotation, as the alarm receiver already does.

The registry calls need renaming to match the current registry: infoLoaded becomes ready, loadBasicInfo becomes loadRegistration, clientId is read from deviceId, resetInfo becomes forceSync, reloadGroupInfo becomes clearSyncFlag, and commitGroupSubscriptions becomes purgeQuitGroups. I'm assuming each of these does what the old one did. For resetInfo versus forceSync, and reloadGroupInfo versus clearSyncFlag, the registry's bodies still need a look. The SYNC path, action 3, depends on this: it has to make ready false so that the reconnect right after it reloads data over the network rather than going straight back to MQTT. groupInfoMap becomes groups, and the subscribe loop's entry type changes from Map.Entry<Integer, GroupInfo> to Map.Entry<String, GroupInfo>. Topic names are built from GroupInfo.id, not from the key, so "group_" plus the id comes out the same. The decrypt path looks groups up with message.targetId, so I need to confirm that targetId is a String now. If it is still an int, containsKey will never match and group messages will be left with a null key.

The retry PendingIntent currently also sets an explicit ComponentName pointing at PushServiceSideReceiver. AlarmPingSender drops the same line for its ping intent, so I'll drop it here as well and rely on the action plus setPackage. That only works if some receiver in the package is still registered for the RETRY_NETWORK action, which the manifest or registration code still needs to confirm. The ComponentName import goes with it. The request code and the immutable flag on API 23 and above stay as they are.

I'm not changing the HTTP client factory's behaviour here. It now returns an OkHttpClient from create() and createClient(), and create() is the only part this file depends on.

A test should check several things. reconnect must not start a connect thread while the connect token is incomplete, and must start one when the token is null or complete and the registry is ready. When the registry is not ready, reconnect should start the load thread instead. A SYNC message should call forceSync and then reconnect. A group message whose targetId exists in the String-keyed groups map should be decrypted with that group's key. The lookup should skip unsuccessful responses and read the body from a successful one. Finally, the subscribe loop should subscribe groups with status 4 and then call purgeQuitGroups.